The comment on the retry backoff sleep says an interrupt only ends the wait early and is logged. That leaves callers unsure whether the interrupt survives. The retry policy should keep the interrupt flag set after logging, so code higher up still sees the cancellation request, and the comment should say so.

The backoff path computes an exponential delay from initialDelay and nbRetry, logs the retry, and calls Thread.sleep(delay). Its catch of InterruptedException logs "Retry sleep interrupted." and the method then returns its verdict. Catching InterruptedException clears the thread's interrupt status. If nothing restores it, an executor or shutdown routine that interrupted this thread loses that signal, and the next blocking call goes ahead as if nothing happened. The current comment says the interrupt only ends the wait early and is logged, which reads as if swallowing it were intended.

I want the catch block to call Thread.currentThread().interrupt() right after logging. I still need to check whether it already does that past the log line. I'll then reword the comment to say the flag stays set, but the verdict is still returned rather than an exception thrown. Throwing would change the RetryPolicy contract for every caller, so I'm not doing that. A test should interrupt a thread before it reaches the backoff. It should check that the thread's interrupt flag is still set when the call returns, and that the verdict is unchanged.